When the schedule screen is opened without a network connection, the category list is never built. Saving later fails silently: an exception is thrown and caught, and the user gets no explanation. Saving offline should show the no-internet alert instead. If the connection has returned by save time, saving should still work.

In onCreate, populateRecyclerView is only called when AppConstants.isNetworkConnected is true, so offline the mDragDropAdapter stays null. The save path has an earlier branch that shows an alert popup. Otherwise it falls into the else branch, where the time-label parsing and data lookup run against a null adapter. That lookup throws, and the exception is caught, so nothing visible happens.

I'll add a branch before the else that shows the existing R.string.no_internet alert through DialogManager when the adapter is null and there is still no connection. I'm not replacing the null check with just a connectivity check. If the network comes back after the screen opened, the adapter is still null, so the else branch should call populateRecyclerView first and then continue. I still need to look at whether populateRecyclerView sets mDragDropAdapter synchronously. If it doesn't, the save could still hit null. The comment in onCreate should be updated too. Tests should check both cases: offline with a null adapter shows the alert, and reconnected with a null adapter builds the list before saving.